When deleting AutoPay fails and the error dialog appears, dismissing it without using its buttons (tapping outside or pressing back) leaves the delete flow in its error state. Only confirming clears it. Dismissing should return the screen to the ready state, the same as confirming.

ErrorDeleteAutoPayDialog is composed by a decorator that watches viewModel.loadingStateDelete. Per the comment, confirming posts LoadingState.READY to loadingStateDelete, so the decorator stops composing the dialog. The onDismiss path only sets showError to false and leaves loadingStateDelete untouched. The delete state therefore stays in its error value after a dismiss, and the decorator probably keeps treating the delete as failed. I still need to check what the decorator does with showError in that case.

The fix is to have onDismiss reset showError and also post READY, matching the confirm path. I'll update the comment so it no longer says dismissing only resets showError. I'm using postValue rather than setValue to stay consistent with the existing confirm handling. A test should dismiss the dialog and check that loadingStateDelete ends at READY and that the dialog is not composed again.